The list leaves a blank strip at its bottom whenever it is not loading more. The "正在加载..." footer is hidden, but its row keeps its full height, so the last item never sits flush with the end of the list. Headers added without their own layout parameters do not span the list's width as expected. Header and footer rows can also misbehave when scrolled out of view and back. When idle, the footer should take no space. It should appear at its usual height only while a load is running. Headers should fill the width and survive scrolling intact.

Right now the footer is built with a height of refreshHeight and hidden by setting it to GONE. endLoadingMore hides it the same way, and the scroll check that starts a load makes it VISIBLE. The trouble is that this footer is a row of the RecyclerView, not a child of an ordinary layout. Hiding it probably does not stop the layout manager from reserving the height its layout params ask for. That leaves a refreshHeight-tall gap at the end of the list whenever no load is running. Flipping visibility alone is not enough.

I could take the footer out of the adapter's count while idle and notify an insert or removal each time. But the load trigger counts on the footer being the last position: it compares lastVisible against wrapAdapter.getItemCount() - 2. Changing the item count would ripple into that check and into every notify path. A smaller fix keeps the row in place and sets its height to 0 when hidden and to refreshHeight when shown, together with the visibility. I'll route all three places (construction, endLoadingMore and the load trigger) through one helper so height and visibility never drift apart. The footer then starts at height 0.

Headers and the footer are each one concrete view that onCreateViewHolder detaches and wraps. If RecyclerView pools such a holder and later asks for another holder of the same type, the same view ends up inside two holders. The pooled one still points at a view now shown elsewhere. Marking these holders as not recyclable keeps them out of the pool, so each unique view stays owned by one holder. The inner adapter's holders are unaffected. A header given no layout params would probably get the layout manager's defaults, which likely wrap width. So when a header has none, I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'll leave any params the caller set alone.

Edge cases: the footer's params must be non-null before the helper reads them, which the constructor guarantees. refreshHeight has to be set before a load shows the footer, as it already is. A test should check that the footer's height is 0 and it is GONE after construction and after endLoadingMore. It should also check that the footer is refreshHeight and VISIBLE once a load starts. A header added without params should measure to the full list width. Scrolling headers off screen and back should not throw or show a blank or duplicated header.